In the JSJG view, the string holding the formatted countdown is named `secondFromMillisecond`, after the helper that produces it rather than after what it means. The same name is reused for a shadowing local inside the timer's tick callback. Readers have to work out what the value is and which copy is in play. The names should describe the value, with no change in behaviour.

Right now `updateTimer` works out the remaining time, pulling it back into range when it is above 5*60*1000 or below zero. It then formats that time with `TimeUtils.getSecondFromMillisecond`, keeps the result in a final local called `secondFromMillisecond`, starts a `CountDownTimer` and returns that string. The caller also stores the return value under `secondFromMillisecond`. It checks it for null before filling `tvPeriod`, `tvTime` and the balls and switching the loading view for the content. Inside `onTick` a second local with the same name shadows the outer one, which is the confusing part. I'll rename the outer final local and the caller's variable to `countdown`, which says what the string is. In `onTick` the temporary adds nothing, so I'll pass the formatted `millisUntilFinished` straight to `tvTime.setText` rather than keep a local under a new name.

This is a pure rename and inline. The null check, the range adjustment, the tick interval of 1000 and the `onFinish` handling all stay as they are. Both renamed variables are local to the method and the caller block, so nothing outside needs changing. No new test is needed beyond making sure the view still shows the initial countdown and updates it each tick. I'll confirm it still compiles, though the anonymous class does not capture the final local.